The app crashes when a page links to something no installed app can open, such as a mailto link on a device without a mail client. Back also misbehaves: after it returns to the start page, the next back press goes to the old page instead of leaving. It can also fail to recognise the start page at all. Back should reliably go to the start page and then exit.

In shouldOverrideUrlLoading, any URL that is not for our site is sent out as an ACTION_VIEW intent through startActivity. If nothing can handle it, that call throws ActivityNotFoundException and the activity dies. I'll catch that exception and do nothing. The method still returns true, so the WebView doesn't try to load a scheme it can't handle. The test can turn on Robolectric's activity checking and assert that a mailto URL returns true without crashing.

The back handling has two problems. First, when there is no history left and we are not on the start page, we call loadUrl(SITE_URL). That new load adds an entry after the page we were on, so canGoBack is true again. The next back press then returns to the old page instead of finishing. I'll set a flag when back loads the start page, and in onPageFinished call clearHistory and reset the flag. Clearing right after loadUrl would be too early, because the new entry isn't committed yet. Second, the start-page check compares getUrl against SITE_URL. If the start page redirects, getUrl probably returns the final URL, so the check never matches. getOriginalUrl keeps the URL that was requested, so I'll compare against that. The test should walk the whole sequence: back steps through history, then loads the start page without finishing, then a finished start-page load clears the history, and the final back finishes the activity.